In the Ximalaya player dialog, pressing play after a pause restarts the playlist from the first track instead of resuming where it left off. Play should continue the current sound when one exists. Separately, the dialog should stop receiving player status callbacks once its view is gone.

Right now the play/pause button's click handler pauses when mPlayerManager.isPlaying() is true and otherwise always calls play(0). The comment even says that paused state goes through play(0). That is the cause: a user who pauses mid-track and taps again jumps back to the first item. I'll add a middle branch. If getCurrSound() returns non-null, I call the no-argument play(), which should continue the current sound. Only when nothing is loaded do I fall back to play(0) to start the list. Checking the current sound is more direct than tracking a paused flag in the dialog.

The dialog also registers mPlayerStatusListener with the manager, and nothing removes it. Callbacks can then hit a destroyed view, and the dialog may leak. I'll override onDestroyView and unregister the listener there, null-guarding mPlayerManager, before calling super. A test should check both cases: pause then play resumes the same sound, and with no sound loaded, play starts at index 0.